When the sliding panel closes in MainActivity, the BLE connection state is compared against the bare numbers 0 and 1. That makes the logic hard to read and easy to break if the state values ever change. The check should use the handler's named connection states instead.

In onPanelClosed, when the device supports BLE, the code checks whether mSmartBleHandler.getBleGATTConnectState() is not 0. If so, it hides the sync progress bar with showSyncProcessBar(false) when the state equals 1, then calls stopHealthDatasRecevice. The raw 0 and 1 say nothing about which states they mean. Judging from the flow, 0 is probably the normal or idle state and 1 probably means a connection is in progress.

I'll compare against SmartBleHandler.GATT_CONNECT_NORMAL and SmartBleHandler.GATT_CONNECT_CONNECTING. No other file changes, so those constants must already exist, and I still need to confirm that they hold 0 and 1. If they don't, this stops being a pure readability change and alters which states trigger the progress-bar hide and the stop call. Other places that compare this state against literals are worth a look for the same cleanup. The behaviour a test should pin down is that closing the panel while connecting hides the progress bar and stops reception, and that closing it in the normal state does nothing.